Saving a sharpened image more than once gives a much stronger effect than the preview shows. Each full-size save writes the scaled sharpness amount back into the filter's shared representation, so every later save scales an already enlarged value. The full-size render should use a scaled amount for that one save only and leave the user's chosen amount alone. The bitmap path should also not fail when no input matrix exists yet.

In the full-size branch of ImageFilterSharpness, a nonzero amount is multiplied by BitmapUtils.getBigToSmallRatio(mContext). An even result is stepped down by one so it stays odd. That value is then written back with filterRep.getAmount().setDirectValue(bigVal), and nativeApplyFilter reads the amount from the representation. Because the representation is shared, a second save starts from the enlarged number and scales it again. The cleanest fix is to read the amount once into a local, scale that local, and pass it to nativeApplyFilter, leaving the representation untouched. Copying or restoring the representation would also work, but it is more state to manage for no gain. An amount of 0 still skips scaling, and the odd-value rule stays the same.

Separately, the bitmap path calls Utils.bitmapToMat(bmp, mInput, true) and assumes mInput already exists. In that branch I create a new Mat when mInput is null. A test should save twice at the same amount and check that both calls to the native filter get the same scaled value. It should also check that filterRep's amount is unchanged after a save. Other code that might rely on the written-back value still needs a look.